The location screens still call old location-manager methods and an old date-formatting helper, so the location edit screen no longer matches the renamed API. After saving an edit, the edited place should become the current location, and the screen should return to the locations list as before.

Right now the edit fragment saves the location and then calls getLocationManager().setLocationInfo(location) to make it current before popping back to LocationsFragment. The manager is moving to a smaller API: setLocationId for a row id, and a setLocation(LocationInfo) that takes a location or null. So the old call has to become setLocation(location). The new method looks up the row through location.rowId and calls setLocationId, which writes PREF_KEY_LOCID and reloads. That means the saved row must already have a valid rowId when I hand it over. This is worth checking for a newly added location, not only for an edit. Null clears the saved id, but this path never passes null.

The file also imports com.zenrirex.util.DateFormats. That package is going away in favor of com.zenrirex.siddurlib.DateFormats, so I am dropping the import. This fragment probably no longer refers to DateFormats at all, but I still need to check that it compiles. The delete callback, the item click listener and ZmanimFragment need the same renames. A test should check that saving a new location leaves PREF_KEY_LOCID equal to its row id, and that the manager's current location matches that row.